The automated UI tests cover little beyond the home page appearing at startup. Logging in, login errors, registration with a verification code, search, and the pull-to-refresh lists that load more lessons are all untested. Regressions in these screens go unnoticed until someone taps through the app by hand. I want tests that drive these flows like a user: typing into the real fields, tapping the real buttons, and dragging the lists with a finger. They should run against the test server and create whatever accounts they need, so that each test is independent of the others.

The shared test base has a `rows` helper. It reads the text of one view in each row of a `ListView` and skips the pull-to-refresh header and footer by unwrapping a `HeaderViewListAdapter`. That is the only list helper, and its parameter type limits it to `ListView`. The richer home test needs the recommended-lessons `GridView` as rows of titles. Both classes are `AbsListView`s with a `ListAdapter`, so I can widen the parameter to `AbsListView` without touching the body. Existing callers that pass a `ListView` still compile.

Pull-to-refresh needs a real gesture. I could call the library's refreshing method or fire its listener directly, but that skips the part most likely to break: whether the `PullToRefreshListView` decides the inner list is at its top or bottom edge and lets the drag through. So the pull helper first selects the last row when pulling up, or the first row when pulling down. It then lets the main looper run once through `waitFor(() -> true)`, probably so the selection is laid out before any touch arrives. After that it dispatches a down event at the centre, ten move events spread over 400 pixels, and an up event. Spreading the movement over steps matters, because a single jump may never cross the library's touch slop in a way it recognises.

Login and registration tests need accounts that no other test has touched, or a second run would fail with a duplicate user. The phone-number helper builds an 11-digit number: "138" followed by eight digits taken from `System.nanoTime()`. A collision between two calls is possible in theory but very unlikely. To test login without going through the code screen, I create the user directly. A POST to the server's user endpoint with the `ex_register` action, the phone and the password does what a finished registration does.

The login helper has a trap. The register page reuses `et_username` and `et_password`, so a search from the activity root could fill the wrong page. I find the login button first, take its parent as the page, and look up the fields and the button inside it. The registration test in the user test class does the same with its send button's grandparent. To check whether someone is logged in, I read the `login` boolean from the `user_file_cache` shared preferences, which is where the app probably records it. I also need the `Context`, `MotionEvent`, `SystemClock`, `EditText` and URL-connection imports.

The tests should pin down several things. A correct password gives the "登录成功" toast, sets the logged-in flag, and returns to the home tab. An empty field, an unknown user and a wrong password each give their own toast and leave the user logged out on the login page. Registration sends a six-digit code, and asking again replaces it. Search for a hot word, and for free text, lists the expected titles and opens the detail screen. A search with no matches shows its toast and an empty list.